When HashPreparedStatement parses a SQL template, the parameter name it captures after the start marker assumes the marker is exactly two characters long. If the start marker is any other length, the extracted names come out wrong. Names should be extracted correctly for whatever marker is configured.

While scanning the source text, the parser finds the start marker at idx1 and the end of the parameter at idx2. It then builds a PreparedParameter from the text between them, once for the STRING_TYPE_PARAMETER branch and once for the NUMERIC_TYPE_PARAMETER branch. Both branches cut that text with source.substring(idx1 + 2, idx2). The literal 2 quietly depends on START_INDEX being two characters. If START_INDEX is longer, marker characters end up in the name. If it is shorter, the first character of the name is lost.

The fix is to offset by START_INDEX.length() in both branches, so the name always begins right after the marker, whatever its length. I could hardcode a different number instead, but that would just move the same coupling somewhere else. The end index stays idx2, and the branch conditions do not change. A test should parse templates with both quoted and unquoted parameters and check the exact captured names, including a name directly against the marker. I should also look for any other place in the file that still adds a fixed offset to idx1.